The ad-related broadcast actions and incentive ad types are written as bare string literals in several places. The material play/ad screen registers for and compares "ad_install_filter", "ad_install_pip" and "ad_download_to_gp" by hand, and the ads service sends one of these and checks incentive types with its own literals. A typo in any copy would silently break the link between sender and receiver. These names should be defined once, in the ad configuration, and every sender and receiver should refer to that single definition.

Right now MaterialPlayOrAdActivity builds an IntentFilter with three hard-coded action strings and registers adInstallReceiver with it. The receiver's onReceive then compares intent.getAction() against the same literals again. If the action is an install action, it refreshes the options menu and dismisses downloadDialog. If it is the download-to-GP action, it shows a tips dialog that depends on sourceType. AdsService broadcasts "ad_download_to_gp" as its own literal and compares AdConfig.incentiveADType against "download_unlock_filter" and "download_unlock_pip". Each string lives separately in the sender and the receiver, so nothing at compile time keeps them in step.

AdConfig already holds the shared incentiveADType field, so it is the natural home. I will add constants there for the three broadcast actions and the two incentive types. Then I will replace every literal in both the filter and the comparisons, in the activity and in the service, so the activity and service point at the same definitions. The constant values must stay exactly equal to the current strings. Any other sender or receiver of these actions elsewhere in the project would keep working unchanged, but it is still worth looking for other literal uses so they move over too.

I will also rename the unused arg0 parameter to context for readability. The receiver logic does not change. action.equals still calls a method on the action, which a broadcast matched by the filter will always carry. A useful test sends each action and checks that the menu is invalidated or the right dialog appears, confirming the constants match what AdsService sends.